Serializing an AdConfig2 object fails. The outer class is declared Serializable, but the nested types it carries (bottom-navigation list, download settings, risk indicator, guide info) are not, so Java serialization throws at runtime. Config objects with these parts filled in should serialize cleanly.

AdConfig2 implements Serializable, but its nested types BottomNavigationList, Download, RiskIndicator and GuideInfo do not. Probably AdConfig2 holds fields of these types, and Download keeps a list of GuideInfo. When Java serialization walks the object graph it reaches one of these instances and throws NotSerializableException. The fix is to make each of the four nested types Serializable. BottomNavigationList, Download and GuideInfo are non-static inner classes, so each one keeps an implicit reference to its enclosing AdConfig2. That outer class is already Serializable, so the reference serializes along with them.

Another option is to make the inner classes static, as RiskIndicator already is. That would remove the outer reference, but it changes how callers build them, for example config.new BottomNavigationList(). So I am keeping the change small and leaving them as they are. The fields use String, List, boolean and int. The List implementations that end up in these fields still need a check to confirm they are serializable. A test should write a fully populated AdConfig2 to an ObjectOutputStream, with a Download containing GuideInfo entries, then read it back and assert the values match.